Once a centered toast has been shown, every later ordinary toast also appears in the center of the screen instead of at the usual default spot, because the same toast instance is reused. The shared toast is also created with whatever context first calls in, which may be a short-lived screen. Ordinary toasts should always show at the system's default position, and the shared toast should not hold on to a screen.

ToastUtil keeps one static toast and its message TextView, stoast. showToast creates them on the first call using the caller's context, and after that it only updates the text and duration. The centered variant uses the same instance and sets Gravity.CENTER in both of its branches. Its comment says it does this because showToast never sets gravity. That is where the bug comes from: after one centered toast, the instance keeps CENTER, and every later plain toast inherits it. Holding the first caller's context, which may be an Activity, in a static field also keeps that screen alive longer than it should.

In the reuse branch of showToast I will reset gravity to the platform defaults. I don't want to hardcode a bottom gravity and offset, because those differ by device and Android version. So I will create a throwaway Toast with the application context and copy its getGravity, getXOffset and getYOffset. Creating the toast and inflating its view will both use getApplicationContext(). The comments in both methods need updating to match. A test should show a centered toast, then a plain one, and check that the plain one's gravity and offsets equal a fresh Toast's defaults.